The calendar presenter for reservations declares all its date-time values with an imported type named `t_2` from a package called `D7`. Nobody reading the presenter can tell what that type is. The same unclear name appears throughout the calendar adapter, the instant-parking models and the ticket screen. I want these places to name the real type, the ThreeTen backport's `ZonedDateTime`, so the presenter reads plainly and agrees with the adapter and the other screens it works with. Selection, clamping and parking-time behaviour must stay exactly as it is today.

The presenter imports `D7.t_2` and uses it everywhere a date-time appears. That covers the `startDate` and `endDate` fields, the private extensions `notBeforeNow` and `minusOneMinute`, the `onDateChanged` and `onDateRangeChanged` overrides, the typed lambda parameter in `confirmSingleSelection`, and `saveParkingTimes`. The type does nothing wrong. The trouble is that its name says nothing, so a reader cannot tell that these values carry a zone. The same name shows up in `CalendarAdapter` and in the instant-parking files, so I am changing them together. If I changed only one, the presenter's overrides and the adapter's `CalendarListener` would no longer line up.

I am writing the fully qualified import `org.threeten.bp.ZonedDateTime` and replacing each use of the type name. I considered adding a typealias so that `t_2` keeps compiling, but that would leave the unclear name in place, which is the thing I want gone. I am leaving the method calls alone. Calls such as `C`, `Z`, `j0` and `W` inside `notBeforeNow` and `minusOneMinute` stay as they are. Giving them readable names is separate work, and this change is meant to be a pure rename of the type. The compiler will show whether each call still resolves against the named type.

The presenter's `onDateChanged` and `onDateRangeChanged` override a contract interface, and `saveParkingTimes` calls `setParkingTimes` on the reservation. Those signatures also have to use `ZonedDateTime`, so the contract and the reservation types still need a look. A test should pin the behaviour that must not move. `onDateChanged` clears `endDate` and enables next. `onDateRangeChanged` stores both ends. `notBeforeNow` returns the receiver when `C` against `Z()` holds, and `Z()` otherwise. `saveParkingTimes` passes the start together with `start.minusOneMinute()`.